The names in the translation helper and dispatcher contradict what they do. `addTranslateData` actually cancels a pending request. The dispatcher's "translate" method sends the cancel message, while its "result" method starts a translation. On top of that, the logging imports are aliased so that `Logger` means a different class than the one literally called `Logger`. Callers need a `cancel` entry point and names that match behaviour, so nobody starts or cancels work by mistake.

Today `TranslateHelper.addTranslateData` calls `dispatcher.dispatchTranslate`. That method posts `typeTranslate`, which `DispatchHandler` routes to its cancel branch, so it removes a pending request. Meanwhile `translate` calls `dispatchTranslateResult`, which posts `TRANSLATE_TYPE_TRANSLATE` and ends up in `performTranslate`. The only thing keeping this understandable is comments that explain the mismatch.

The logging is just as tangled. `com.garmedor.translatelib.LogHelper` is imported as `Logger`, and `app.popup.Logger` as `DebugLog`. In the hunter, `DebugLogger` and `PrefUtil` are also aliased to other names. The behaviour itself is right: `MainActivity2.onDestroy` really does want to drop its last request. So I rename rather than rewire anything, because more comments would only drift further.

On the helper, the cancel path becomes `cancel`, which forwards to a dispatcher `dispatchCancel`. The dispatcher's starting path takes the name `dispatchTranslate`. I drop every import alias so each class is called by its own name.

The cancel message should use a constant named for cancelling. I still need to check that `DispatchHandler`'s cancel branch compares against that same constant; otherwise cancel would silently do nothing. A null argument is still dropped.

The hunter detaches only on an identity match, so the caller must pass the very object it queued, which `pendingData` already is. `MainActivity2` and any other callers need updating.

Tests should pin down three things: `cancel` posts the cancel message, `translate` reaches `performTranslate`, and a null cancel posts nothing.